When I drop a card in the drag-and-drop puzzle, the card snaps onto a picture slot or goes back to its start. But the part that catches my finger stays where I let go. The next drag of that card starts from the wrong spot or misses it. The touch area should stay with the card wherever it lands.

Today the touch handler moves the dragged view and _panel1 together while the finger moves. On release it calls sub_ficha1, sub_ficha2 or sub_ficha3 on _puzzle, depending on _cbup, and then sub_todos. Those callbacks then reposition _innerview, either snapping it to a slot or sending it home. Nothing moves _panel1 afterwards, so it is left at the drop point, out of step with the card. My fix is to copy _innerview's left and top onto _panel1 after the callbacks return, still inside the release branch and before returning true. The callbacks could move the panel themselves, but they probably do not know about it. Syncing in one place also covers both the snap and the send-back, and if a callback leaves the view where it is, the copy does nothing.

The callbacks also need work. They should snap cards to each slot picture's left edge at top 300, or put them back at their start column at top 490. A test should drag each card by its current on-screen position and check the card's left and top after the drop. It should also check that dragging an already placed card downward leaves its top at 300.